Sharing ignores the app's configured share endpoint: both share requests use their own fixed address, which is not the one the app's URL settings hold. The share lookup should use that configured endpoint so it can be pointed elsewhere, such as a local test server.

Both share paths in ShareLauncher build a params map with id and type, then call HttpUtils.request on a hard-coded address. Its host also differs from ApiUrls.shareUrl. The callback keeps handled false unless a share screen opens from the response, and onFinished then falls back to the promotion share. So when the fixed host is unreachable, as in a test run, every share quietly becomes a promotion share, and the path that reads the response is never exercised. I'll have both calls read ApiUrls.shareUrl. It is a static, non-final field, read on each request, and it can be overridden through a system property. I prefer this to adding another constant or override hook here, because one source of truth stops the two calls drifting apart again.

Production behaviour changes: requests now go to the ApiUrls default rather than the old literal host. I should confirm that default is the intended live endpoint. A test should point the property at the stub server and check two things. A good response opens the share screen, and an error or non-200 reply still ends in the promotion share.